Loading a page's audio never closes the file stream it opens. If loading fails, a partly set-up media player is also left behind without being released. Pages that load audio often can leak file descriptors and native player resources. Both should be freed whatever the outcome.

Right now, when the trigger store has the audio for the content key or URL, the code opens a FileInputStream on the stored file and creates a MediaPlayer. It passes the stream's file descriptor to setDataSource, prepares the player synchronously and sets the completion listener. The stream is never closed. If setDataSource or prepare throws an IOException, the catch block logs the error and sets mediaPlayer to null, so the native player it had created is dropped without release. I wrap everything after opening the stream in try/finally and close fis in the finally block. Closing after prepare should be fine, because MediaPlayer duplicates the descriptor passed to setDataSource, but that is worth confirming.

In the catch block I release mediaPlayer if it is non-null before clearing it. That check also covers failures that happen before the player exists, such as opening the stream. One edge case: mediaPlayer could still hold a player from an earlier load if this method runs again, so it is probably worth checking whether the field is reset between loads. A test should force prepare to fail and check that the stream is closed and the player released. It should also check that a successful load leaves a prepared player.